The back-key handler in UploadListActivity carries a local flag that is only ever returned unchanged or overwritten right before returning. That makes the double-press exit logic harder to read. It should be simplified, and what each Back press does must stay exactly the same.

Right now onKeyDown declares a `handled` boolean set to false. For a Back press more than 2000 ms after `mExitTime`, it shows the `R.string.app_exit` toast, updates `mExitTime` and returns `handled`, which is still false at that point. Otherwise, for a second Back press within the window, it calls `ActivityManager.getInstance().removeAll` and falls through. For any other key it also falls through. The fall-through assigns the result of `super.onKeyDown` to `handled` and returns it. The variable never holds anything that a direct expression couldn't, so it only hides what is actually returned.

I'll drop the variable, return the literal false in the first-press branch, and return `super.onKeyDown(keyCode, event)` directly at the end. I'm not touching the timing comparison, the toast or the removeAll call, so the observable results stay identical. A test should confirm three things. A first Back press returns false without calling super. A second press within 2000 ms triggers removeAll and then defers to super. Non-Back keys return super's result.